The test helpers define the "press the system back button" step three times: in the content steps, the orders driver, and the listing screens helpers. The copies are identical. Tests should get back-navigation from the shared app driver, so there is one definition to keep consistent.

Today `Activity.back()` exists in ContentSteps, OrdersDriver and Screens. Each copy casts the activity to ComponentActivity, calls `onBackPressedDispatcher.onBackPressed()` and then `AppDriver.idle()`. The duplication is accidental, and any later tweak, such as different idling, would have to be made three times. AppDriver already holds the general activity steps like `tab`, `click` and `type`, so I'll put one `back()` there next to `tab`. It gets the same body and calls `idle()` directly. I'll also import ComponentActivity in AppDriver rather than writing the fully qualified name that ContentSteps used.

After that I delete the three copies. OrdersDriver and Screens lose their now-unused ComponentActivity imports. The tests that imported `back` from ContentSteps, OrdersDriver or Screens switch to `AppDriver.back`. I still need to search for any other caller importing one of the old locations, or the build will break. Behaviour doesn't change, so the existing tests that press back are the check: they should pass as before.